The supplements choice screen fills its two dropdowns, the single-choice options of a category and the amount options, from arrays returned by the supplements choice controller. That controller is moving to return these choices as lists. The screen must accept lists so the app still builds and the dropdowns show the same options as before.

Right now `SupplementsChoiceView` calls `_controller.getAllChoicesAtPosition(categoryPosition)` and `_controller.getAllAmountChoices()`, holds each result in a `String[]`, and passes it to an `ArrayAdapter<String>`. The adapter then gets its drop-down resource and is bound to the `Supplements_SingleChoice_DropDown` spinner. Once the controller returns `List<String>`, those two assignments stop compiling. That type mismatch is the whole problem on this side.

The least intrusive fix is to declare both locals as `List<String>` and import `java.util.List`. `ArrayAdapter` has a constructor that takes a `List<T>` as well as one that takes `T[]`, so the adapter setup and spinner binding stay as they are. I don't want to convert the list back into an array with `toArray` just to keep the old local types. That would keep a copy step purely for the view's sake.

There is one difference to keep in mind. With a `List`, the adapter works on that list directly instead of a fixed-size wrapper. If the controller returns a list it also keeps internally, any adapter add or clear would change the controller's data. It needs checking that the controller hands out a fresh list.

Other callers of these two controller methods probably need the same update. A test should check that both spinners show exactly the controller's choices, in the same order.